The proxy chain editor screen has no entry point that the calling code can reach, so a user can't open a chain and edit its remarks or pick its member servers from the available remarks. It needs a callable render entry for that screen, so that a chain can be saved or deleted and the editor closed.

Today UrlUtils only holds percent-decoding and a host check, and nothing reaches ServerEditorUi.ProxyChain from the Java side. The custom config editor is handled by a static show on CustomConfigScreen that forwards straight to ServerEditorUi.CustomConfig. I'm following that pattern: a static renderProxyChain on UrlUtils that takes id, isRunning, remarks, the members list, the available remarks, onDelete, onSave and onBack, plus the composer and changed flags, and passes them on. This is better than giving the editor its own class, because the callers already look helpers up under these names. The Producer type fits the save, which gets remarks and members. That save is probably ActivityProducer built with the activity alone.

isRunning is accepted but not forwarded, and changed is replaced with 0, just as in the custom config entry. The restart logic probably sits with the caller. The members and available lists are raw List, so element types are not checked here. ServerProxyChainActivity's renderContent still needs a look to confirm that it calls this with the right arguments. A test should check that the given id, remarks, members, available list and callbacks reach ProxyChain unchanged, and that delete and back close the editor.